The Agents component wires everything through `Preconditions.b(...)` and `Preconditions.d(...)`. These single-letter names don't say what they check. They probably don't line up with the named null-check methods of the Preconditions API the project builds against. The sibling Select City components have the same problem.

The builder inputs and every value taken from `Deps` should go through the properly named null checks. Those are the plain argument check and the component-provision check. That way the wiring compiles cleanly against the library and anyone reading it can see which kind of null check guards each value. Behaviour should otherwise stay exactly as it is.

Right now this component's `Builder` guards `setDeps` and `setFragment` with `Preconditions.b`. Every factory method that pulls something out of `deps` wraps the returned value in `Preconditions.d`. That covers `getConfigRepository`, the three loggers, `getRetrofit`, the repositories, the use cases, the router and the error converter. Neither name tells me anything. The split is consistent, though: `b` only ever wraps a value handed into the builder, and `d` only ever wraps a value returned from a `Deps` getter. That lines up with two of the null checks Dagger's Preconditions exposes. `checkNotNull` is for arguments, and `checkNotNullFromComponent` is for values a component dependency provides. The second one probably produces a message that points at the component method rather than at a parameter.

So I map `b` to `checkNotNull` and `d` to `checkNotNullFromComponent`, mechanically and everywhere in the file. I considered collapsing everything onto `checkNotNull`, since it's the simpler name. I'm not doing that, because it would blur the two cases. A null coming back from `deps.getRetrofit()` is a wiring mistake in whoever implements `Deps`, not a bad builder argument. The error should say so. I'm also not adding a local helper or alias to keep the short names alive. That would just hide the intent again.

I'm deliberately leaving the structure alone. The comments already describe some behaviour worth keeping:
- `agentsApi()` builds a new `AgentsApi` from the deps `Retrofit` on every call.
- `cityApi()` also reads its `Retrofit` from deps.
- `FeatureConfigUseCase` and `IsEuropeanUserUseCase` are fetched from deps both in `agentsPresenter()` and inside `createFilterListScenario()`, and whether they are the same instance depends on `Deps`.

Caching any of these, or deduplicating the fetches, would change behaviour and is outside this task. The long `AgentsPresenter` constructor call keeps its argument order. I'm only changing the wrapper around each deps value, so I need to be careful not to reorder or drop an argument in that line. `new CreateLocationBoxUseCase()` stays unwrapped as it is now.

The same rename has to happen in the other copies of this wiring. There is another `DaggerAgentsComponent` whose `Deps` uses differently named accessors, such as `edaLogger()`, `retrofit()`, `getToggleConfigUseCase()` and `systemPermissionAnalyticsDelegate()`. There are also two `DaggerSelectCityComponent` variants. Those wrap deps values inside provider `get()` methods, for `Retrofit`, `ResourceInputStreamProvider`, `SelectedLanguageRepository` and so on. Each needs the identical mapping. Their `Deps` interfaces and accessor names stay as they are in each module. After the edit I'll search the project for any remaining `Preconditions.b(` or `Preconditions.d(` to make sure nothing is left half-converted.

There are a few edge cases. A null `deps` or `fragment` passed to the builder should still fail immediately in the setter, not later during `build()`. A `Deps` implementation returning null from, say, `getSelectAgentRepository()` should still fail when `getSelectedAgentFlowUseCase()` runs, rather than passing null into the use case. The timing of both failures is unchanged, because the calls stay in the same places; only the method names and probably the message text differ.

A test should pin down three things. Passing null to `setDeps` or `setFragment` throws a NullPointerException. A `Deps` stub that returns null from one getter makes presenter construction throw rather than build a presenter with a null collaborator. A fully populated stub still injects an `AgentsFragment` successfully. I won't assert exact exception messages, since those belong to the library.